The tab handling in LocationAddressListFragment calls TabLayout through unreadable one- and two-letter members: d, x, F, a listener type TabLayout.d with callbacks u2, j0 and i1, a tab type TabLayout.g with g() and a field h. Nobody can tell which callback does what without cross-checking, and the code breaks whenever those names shift. The wanted result is that tab selection, initial tab choice and tab margin adjustment use the public, named TabLayout API, with exactly the same behaviour as today.

Right now setupTabs registers a listener through tab_layout.d with an anonymous TabLayout.d. Only the third callback, i1, does anything. For a non-null tab it checks g(): when that is 0 it calls showSavedAddresses, and otherwise it calls showOfflineStores. Further down, a loop over tab indices reads x(i).h.getChildAt(0).getLayoutParams(), copies them into a new LinearLayout.LayoutParams, sets all margins to zero and writes them back to that child. In the observer that runs after loading, F(x(1)) is used for dine-in or pick-up, and in the other branch showSavedAddresses is called and then F(x(0)).

Going by the comment and the call sites, these names map onto the standard Material API. d is addOnTabSelectedListener, x is getTabAt, F is selectTab, g() is getPosition, and h is the tab's view field. The listener callbacks are onTabUnselected, onTabReselected and onTabSelected, in that order, so the reacting i1 is onTabSelected. I am mapping names one for one and not redesigning the code. Keeping the existing null check and the 0-versus-else branch leaves behaviour unchanged, and that is the whole goal. I also fix the comment so it talks about position instead of g().

Things I still need to check: that the project's Material dependency exposes a public TabLayout.Tab.view field (a TabView, which is a LinearLayout, so getChildAt works), and that getTabAt can't return null inside the margin loop. The old code had the same risk, so I keep it as it is. Other files probably use the same short names and need the same treatment. A test should confirm that selecting tab 0 shows saved addresses, that tab 1 shows offline stores, and that the dine-in or pick-up path starts on tab 1.